The recommended-event request in the device row binder (requestRecommendEventKind) no longer compiles, because the SDK's CLCallback now takes no type parameter. It must build again. A null response, an error code or missing customerEvents must still leave both flags unchanged.

Right now requestRecommendEventKind passes getAiRecommendEventList an anonymous CLCallback<ComplexAIRecommendEventList>. Its onResponse receives a typed, nullable `object`. CLCallback is probably now non-generic, with onResponse taking Any?, so this override no longer matches. The SIM card company call in the same binder gets the same fix: cast the response at the top of the callback. I'll override onResponse(response: Any?) and bind `object` to `response as ComplexAIRecommendEventList?`. Keeping the old local name means the body and its null, code and customerEvents checks stay untouched.

I'm using a plain nullable cast instead of `as?`. A null response still yields null and takes the existing "flags unchanged" path. A response of the wrong type would throw, not be silently treated as missing, and that matches the other call site. Other CLCallback users in the project still need checking for the same break. A test should cover three cases. A null response and a nonzero code leave both flags as they were. A code of 0 with customerEvents present still updates the flags as before.